The credit card refund test in CreditCardTest no longer matches how the screen behaves. The refund button in a transaction row is now revealed only after tapping the row, and the dialog's refund button clashes by ID with the row's. The test should exercise the refund flow the way a user does and reach the correct buttons.

Right now the test calls performClick directly on the row's btn_refund, which skips whatever the user has to do first to bring that button up. It then looks up btn_refund from the root view v. The row's refund button and the confirm button in the refund form share that ID, so findViewById on v can return the row's button instead of the form's. I want the test to tap rel_search in the row first, then tap the row's btn_refund. I'll use Device.tapShown for both, probably so each tap waits until the view is visible, rather than clicking a hidden view.

For the confirm step, I'll scope the lookup to lnr_refund before finding btn_refund. That way it always hits the form's button. The assertions stay the same: the prefilled refund amount of 2000, the "refunded to your wallet" alert starting with "Rs 2,028.32", and the no-record view showing at the end. No other code needs to change.